When another user's followings (or a similar list of that kind) come back from the backend, nothing turns those backend users into rows the local database can store. This gap blocks caching and showing such lists offline, so backend users need a consistent conversion into stored follower rows.

Backend users arrive as `UserBackend` objects from the rest layer. The database layer keeps list membership in `OtherFollowers` rows, and no shared place converts one into the other. Callers that load a user's followings would each have to build rows by hand, so I want one static helper in `Constants`, which already holds small app-wide utilities such as `hideKeyboard`. The helper takes the backend user, the owner's id and a `FollowersType`, so call sites already pass everything a row could need. I use fully qualified names so I don't pull new imports into this file.

For now the helper builds the row from `user.getId()` alone, using the `OtherFollowers` constructor that takes only an id. `ownerId` and `type` are accepted but not stored yet. I still need to check whether the row should carry the owner and list type. Without them, rows for different owners or types could probably not be told apart. The callers in the sync code that save fetched followings also need updating to use this helper. A test should confirm that the row's id matches the backend user's id. If owner and type are later stored, the test should also cover that two different owners or types give distinct rows.